The journal still lets a user delete an expense from a month they have already closed in Reviews. The rows show a delete button, and the editor's delete works there too. A closed month should be frozen. In the closed month, journal rows should have no delete button. Opening a row should show the closed-month banner with delete turned off. Once the month is reopened, deleting from the journal should work again.

The review test closes the month and checks that the editor no longer offers Save. It then reopens the month and checks that Groceries shows again. It never visits the journal. Deleting looks like the remaining way to change a closed month's data. The journal row's delete button and the editor's "Delete the expense" probably don't consult whether the month is closed. The editor already shows "This month is closed: the expense can no longer be changed.", so that state is known and can gate deletion. I would rather remove the delete button from closed-month rows than show it and reject the tap. The editor should keep the button visible but disabled, unlike Save, which it no longer shows at all. The data layer probably also needs a guard so that nothing deletes in a closed month, but I still need to look at where deletes go.

The test should extend the existing close/reopen flow. While the month is closed, the journal shows the "Total €…" line and the "Item" row, and the count of nodes labelled "Delete" is zero. Tapping the row shows the banner, and the screen shows "Button "Delete the expense" enabled=false". After that the test goes back, returns to Reviews, selects Month and reopens it. Then the journal has at least one Delete button. Tapping one shows "Expense deleted", the old total disappears, and the button count drops by exactly one. A small helper counting nodes labelled "Delete" keeps these checks readable.